Observing one-shot events from view models is awkward today. The free-standing observeEvent call takes the event and owner as separate arguments, with inconsistent named parameters across screens (owner, lifecycleOwner, positional). Call sites should instead read as a call on the event itself, uniformly across activities and fragments.

In this activity, onCreate wires three settings events (connectivityEvent, alertDialogEvent, progressDialogEvent) through the top-level observeEvent(event, owner) helper. Elsewhere the same helper is called with differently named owner arguments, owner = viewLifecycleOwner in one fragment and lifecycleOwner = this in an activity, so the signature reads differently from file to file. I want the calls written as an extension on the event LiveData, like connectivityEvent.observeEvent(this) { ... }, which matches how LiveData.observe is normally written and removes the argument-naming drift. Probably the helper definition itself is being turned into an extension, and I should confirm it keeps the single-consumption semantics.

The handler bodies stay the same: the when over ConnectivityEvent with its else -> Unit, the dialog pair handling and the progress flag. Only the call shape changes, and the owner stays this here. Fragments keep whatever owner they already pass, so ChannelChangeFragment keeps viewLifecycleOwner. A test should check that each event is still delivered once per emission and not replayed after a configuration change. That matters most for connectivityEvent, because a replayed LOGOUT would log out twice.